Three things go wrong on the story screen. After I rate a story, the rating counter shows my own stars instead of the story's average rating. When I post a comment, it gets a made-up id that is often wrong, because comment ids are shared across all stories. Tapping my new comment card can open the wrong comment once more comments or pages have loaded. Also, when the screen fails to set up, the splash screen opens but the broken story screen stays behind it. The counter should show the real average, the comment should carry its real id and open itself, and a failed screen should close.

When a rating succeeds, `StoryActivity` sets `ratingValue` to `String.valueOf(ratingBar.getRating())` and copies that into `userBreakUpStories.setStory_rating`. So the counter, which elsewhere shows the story's average, now shows this one user's stars, and the shared story object carries that wrong value too. I can't work out the new average on the device because I don't know the other ratings. Only the server knows it. So after a successful rating I will read the story again with `getStories`, filtered on `story_id`, and take `story_rating` from the first row. If the body is null, empty or has no rating, or the call fails, I leave the counter as it was. That is better than writing a guess.

Posted comments have a similar problem. The local `StoryComments` entry gets the id `storyCommentsArrayList.get(0).getStory_comment_id() + 1`, which is this story's newest id plus one. Comment ids come from one counter shared by every story. If anyone has commented on another story since this list loaded, the guess is wrong, and `commentsIdsList` and the entry both hold an id that belongs to a different comment. Replies or likes keyed on that id would then go astray.

I'll keep the guess so the card appears at once. Then I'll ask `getStoryComents` for this story's newest comment, sorted `story_comment_id desc` with a limit of "1". That row should be the one just posted, so its id replaces the guess in both places. I keep a final reference, `posted`, to the appended entry. I find its slot in `commentsIdsList` through `storyCommentsArrayList.indexOf(posted)`, because the two lists are kept aligned entry for entry. A "No Data Found" response, an empty body or a failure leaves the guess in place. `indexOf` depends on how `StoryComments` defines equality, so I still need to check that it isn't overridden in a way that could match a different entry. I also need to check that the list is only ever appended to, so the lookup can't return -1 inside the callback.

The click handler on the new card has its own bug. It passes `storyCommentsArrayList.size() - 1` as the position, but that is read at click time, not when the card is made. If another comment is posted, or another page of comments is appended, before the user taps, the last index points at something else. Looking up `indexOf(posted)` at click time follows the entry wherever it sits. Fixing the position when the card is built would also work, but only as long as nothing is ever inserted before the entry, so the lookup is the safer choice.

The setup in `onCreate` catches any exception and starts `SplashActivity` so the user never sees a half-filled story. But this activity stays on the back stack, so pressing back returns to the broken screen. Adding `finish()` after the `startActivity` closes it. I'll also update the comment above the try block to say so.

Tests should cover each of these. After rating, the counter should equal the server's `story_rating` for that story, not the stars tapped, and so should the shared story object. After a comment is posted while the newest comment id belongs to another story (the seeded data has Ben's comment on story 1 as the newest), both the entry and `commentsIdsList` should end up with the server's id for the new comment. Tapping the new card after more comments are added should open `StoryCommentActivity` at that comment's position. A forced setup failure should start the splash screen and leave this activity finishing.